The teacher/student listing screen keeps its two lists and two adapters under the names `data`, `data2`, `mAdapter` and `mAdapter2`. Nothing in those names says which holds teachers and which holds students. A reader has to trace each one back to its type or to the `notTeacher` branch before they can follow the refresh, load-more, header and click-handling code. That makes the file slow to review and easy to get wrong when editing one branch. The wanted outcome is that each list and adapter is clearly named for what it holds, with no change to behaviour.

The activity has two parallel paths, chosen by `notTeacher`. One path fetches `TeacherSimpleInfo` and shows it through a `TeacherAdapter`. The other fetches `TeacherFindStudent` and shows it through a `StudentAdapter`. The backing fields are called `data` and `data2`, and the adapters `mAdapter` and `mAdapter2`. These fields are touched in several places: construction in the setup code, both refresh listeners, both load-more listeners, adapter attachment in `initHeader` and in the no-ads fallback, and `onItemClick`, which reads id, subject, name and avatar from whichever adapter is active. In every one of those spots the reader has to remember that the "2" suffix means students.

The problem is only naming. Numbered suffixes give no hint of content, and the pairing of `data2` with `mAdapter2` is a convention the reader must keep in mind. The doc comment on the student list even has to say in prose what the list is for, which is a sign the name isn't doing its job. I want names that carry the type: `teacherData` with `teacherAdapter`, and `studentData` with `studentAdapter`. These match the adapter class names and the two `ResponseEntity` types, so a reader can see which branch a line belongs to at a glance.

I considered only partial fixes. One was renaming the adapters and leaving the lists alone. Another was adding more comments beside the fields. Both leave the numbered names spread through the listeners and the click handler, which is where the confusion actually happens. A larger restructuring, such as one generic adapter field or splitting the branches into separate classes, would change behaviour and lifecycle. That is out of scope for a clarity fix, so I'm keeping this a strict rename.

Since all four fields are private, nothing outside this class can refer to them. The rename is therefore local, but it must be complete. The fields are assigned from inside anonymous `Response.Listener` classes, for example `teacherData = response.getResponse()`. That works because these are instance fields, not captured locals, so the new names change nothing there. I also have to update the comments that name the old identifiers. One is the trailing "mAdapter is just a simple Adapter" remark on both teacher `onResponse` methods. The other is the field doc that mentions `data2`. Otherwise the comments would point at names that no longer exist. Behaviour stays exactly as it is now. That covers the clear-then-set order on refresh, `setData` alone on load-more, the empty-list toasts, and which adapter gets attached in each branch. I'm not touching any of that logic.

The main risk is swapping a pair by mistake. If a line that used `mAdapter2` ended up on `teacherAdapter`, it would still compile whenever the accessors line up by chance. `getId`, `getSubject` and `getHead_path` are called on both adapters' items, so the compiler would not catch every slip. I'll check each replaced reference against its surrounding type: the `TeacherSimpleInfo` listeners must use the teacher names, and the `TeacherFindStudent` listeners the student names. In `onItemClick`, the `getName` call belongs only to the student branch.

For verification, a clean compile confirms no old identifier is left behind. Beyond that, the thing to pin down is that both branches still behave as before. In the non-teacher mode, refreshing shows teachers and tapping a row opens `TeacherDetailActivity` with that row's subject and avatar. In teacher mode, students are listed and a tap opens `StudentDetailActivity` with the name included. The no-ads path should still attach the right adapter for each mode.